The upload manager, like the push receiver, is full of statements that build a StringBuilder message and then discard it. Nothing is printed and nothing else happens, yet the strings are still built on every upload callback and every chunk. These dead leftovers clutter the code and waste allocations. They should go, with upload behaviour left exactly as it is.

In FileUploadManager, the okhttp callbacks onFailure and onResponse each create a new StringBuilder, append a label plus the exception or the response body, and throw the result away. The method that splits the file does the same with fileMd5, and again with chunkIndex on every pass of the chunk loop. None of these results are assigned or passed anywhere, so they have no effect except allocation and string conversion. I am deleting these statements outright rather than turning them into real log calls. Logging the full response body or exception on every callback is a separate decision, and making that call is not my aim. The appended arguments are a plain exception, a String already read into a local, a String field and an int, so removing them should skip no side effect the code depends on.

The same pattern appears in PushMessageReceiver and probably in other files, and those get the same treatment. This leaves some JPush handlers with empty bodies, which is fine. The retry logic, the ERROR_500 check, postUploadResult calls and chunk offsets stay untouched. No new test is needed, since behaviour should be identical.